The effect command's give and clear-one paths each carry their own copy of the "unknown effect" failure message, sent after looking up the effect by id. The two copies can drift apart, and any new subcommand that resolves an effect would need a third. I want an unknown id to be reported to the command source the same way wherever an effect is resolved, so users always get the same message and maintainers edit it in one spot.

Right now `give` and `clearOne` both call `effect(id)`, which looks the id up in `BuiltInRegistries.MOB_EFFECT`, wraps a hit with `wrapAsHolder`, and otherwise returns null. Each caller then checks for null, sends `Localization.formatted("commands.solvenor.effect.unknown", id.toString())` as a failure, and returns 0. The duplication exists because the lookup helper has no access to the command source, so it can't report anything itself. The smallest fix is to give the helper the `CommandContext` and let it send the failure before returning null. Both call sites shrink to a null check that returns 0. I considered throwing a `CommandSyntaxException` from a dynamic exception type instead. That would change how the error surfaces and what `execute` returns, and both methods already declare the throws. I'd rather keep today's behavior exactly: failure text, 0 result, no throw.

I'll document on the helper that it returns null only after telling the source, so future callers don't send the message a second time. Behavior should stay identical, so I still need to check for any other caller of the one-argument `effect` elsewhere in the class. A test should run give and clear with a nonexistent id and check that exactly one failure message with that key and the id arrives and the result is 0. It should also check that a valid id still applies or removes the effect without sending a failure.